Three helper methods in the spare-parts sales listing dialog have parameter names that say nothing about what they receive. The currency-name mapper calls its name `volver`, the currency-label helper calls its code `aInt`, and the vehicle currency lookup calls its chassis code `text`. Anyone reading these methods or their callers has to look at the body to learn what the argument means. The parameter names should describe the value passed in. Behaviour, signatures as seen by callers, and results must not change. A delete loop also has its header broken over three lines for no reason and should read normally.

Right now `monedaString` takes a String called `volver`. It compares it against "GUARANIES", "DOLARES", "REALES", "PESOS" and "EUROS" and returns 0 through 4, with 0 as the default. The name `volver` is especially confusing because elsewhere in this class, including inside `saberMoneda` and `monedavehi`, `volver` is the local holding the return value. Here it is the input. `saberMoneda` takes `aInt` and maps 1, 2 and 3 to guaraní, dollar and real labels, with everything else going to the euro label. `monedavehi` takes `text`, escapes single quotes, and matches it against `pro_codori` in `productos`. That column holds the vehicle's chassis or origin code, so the argument is a chassis identifier.

I'll rename these to `nombre`, `moneda` and `chasis`. Java parameter names aren't part of the call signature, so callers don't change. Only the uses inside each body need updating. In `saberMoneda`, naming the parameter `moneda` is fine because the method has no local of that name. Its only local is `volver`. In `monedaString`, though, `moneda` is already the local result variable, so the input can't also be `moneda`. `nombre` fits there, since the argument is the currency's name. In `monedavehi` the quote-doubling `replace("'", "''")` stays exactly as it is, applied to the renamed parameter.

The `for` loop in the sale-deletion block has its init, condition and update on three separate lines. I'll put them on one line without touching the body. The comments around it about restoring stock and marking the header deleted still hold.

None of the comparisons, branches or SQL text change, so behaviour stays identical. The only thing that could go wrong is a missed reference inside a body, and the compiler would catch that. If tests exist or get added, they should pin down the current mappings: `monedaString` gives 0 for unknown text and for "GUARANIES", and 1 through 4 for the rest. `saberMoneda` gives the euro label for 0 and for any value outside 1 to 3. `monedavehi` returns 0 when no product matches. `monedavehi` also needs a chassis string containing a quote to still be escaped.